The record upload service uses placeholder variable names: `param1` for the user id, `v` for the video play records and `b` for the book progress records. Readers have to trace each one back to its source to learn what it holds. The service should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is now, since this is only a readability cleanup.

In `onHandleIntent`, when the action is `ACTION_UPLOAD_RECORD`, the service reads the `EXTRA_PARAM_USER_ID` extra into `param1` and passes it to `handleActionUploadRecord`. That method asks `OrmUtil.getCurrentInstance()` for the video records into `v` and the book progress into `b`. It loops over each list, calls `RecordUtil.saveVideoRecord` or `saveBookRecord` for every entry, and deletes each one after its save returns. The names `param1`, `v` and `b` hide what the values mean, while the method parameter is already called `userId`. I'll rename them to `userId`, `videoRecords` and `bookRecords`. That matches the parameter, and it matches the existing comments about video records and book progress.

These are only local variables, so nothing outside the method depends on them, and no callers need to change. The loop order stays the same. A record is still deleted only after its save call, and the book loop still runs after the video loop, so the edge cases the comments describe (a failed save keeps the record, a video failure skips the book loop) behave as before. The same placeholder-naming cleanup is going on in other classes alongside this one. A test, if one is wanted, should check that the upload action with a given user id still uploads and then deletes both kinds of records in the same order.